The menu and high-score drawing code is full of bare numbers: anchor values like 22 and 26, alignment checks against 8 and 4, and a check for bit 0x400000 from the font's draw call. Anyone reading it has to work out by hand which Graphics anchors or font status these stand for, and one comment only restates the bit. The numbers should become readable named values, and the comments should say what they mean. On-screen layout and behaviour must not change at all.

Right now the high-score rows draw the label with anchor 22 and the score with anchor 26. In setView-style code, textAlign is tested with & 8 and & 4 to pick the right or left edge for textX. The multi-line text helper returns whether drawText's result has bit 0x400000 set, and its comment only repeats that. Working it out, 22 is TOP | VCENTER | LEFT (16 + 2 + 4) and 26 is TOP | VCENTER | RIGHT (16 + 2 + 8). The 8 and 4 in the alignment test are Graphics.RIGHT and Graphics.LEFT. Pairing TOP with VCENTER is unusual. But I am keeping the exact values the font routine already gets, not "fixing" the anchor, so the rendered output stays the same.

For the 0x400000 flag, I want a name on the font class itself, RectFont.TEXT_BELOW, since it is RectFont.drawText that produces the bit. I also want a comment saying what it means: text is left below the visible band, which is what the scrolling caller cares about. That constant has to exist in RectFont with value 0x400000, so I need to check that file and how drawText sets the bit. I would not use a local constant here, because it could drift from the font code.

The input mapping in GameLoop is part of the same cleanup. There the game-action cases 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Cases 3 and 4 stay numeric because no Canvas game-action constant matches them. A test should pin the behaviour: the high-score label and score anchors still come to 22 and 26, textAlign with RIGHT or LEFT still places textX at the same edges, and the "more text below" result is unchanged for text that overflows the band.